On M5 devices, the camera preview orientation code looks up the window manager by passing the raw string "window" instead of the framework's named service constant. This is fragile and hard to read. It should use the standard named constant, with no change in behavior.

In applyPreviewOrientation, when Build.MODEL equals "M5", the code calls getActivity().getSystemService("window"). It casts the result to WindowManager and reads the default display's rotation, which then picks a degrees value. The literal works today because it matches the value of Context.WINDOW_SERVICE. It hides intent, though, and lint tools usually flag a string passed to getSystemService as a likely typo. I will replace it with Context.WINDOW_SERVICE, which needs an import of android.content.Context.

I considered getActivity().getWindowManager() as another route. The aim here is only to drop the magic string without changing the lookup path, so the constant is the smallest change. Behavior stays the same: the same service comes back, and the rotation-to-degrees switch is untouched. getActivity() can still return null if the fragment is detached, and this change does nothing about that. A test on an M5 model should confirm that the preview orientation is unchanged in each display rotation.